The preview screen's title text ("current/total", e.g. "3/5") is built in two places, each through a throwaway local named temp that exists only to be passed to title.setText. Tidy these spots so the code reads more directly, with the displayed title exactly as it is now.

In the setup code, after viewPager.setCurrentItem(this.position - 1), the title is built by replacing "position" and "count" in the template "position/count" with this.position and this.pictureContents.size(). The string goes into a local temp, which is then handed to title.setText. The page-change handler does the same with its own position and pictureContents.size(). In both places temp is used once, right away, so it adds a line without adding meaning. I'll pass the built string straight to setText in both spots.

This is purely a readability cleanup, so behaviour must not change. The same template, the same replace calls in the same order, and the same values stay in each place. I considered pulling the formatting into a shared helper, since it is duplicated. I'm keeping the scope small and leaving that alone. A check should confirm the title still shows, for example, "3/5" on open and after swiping.